ConcurrentApiCallsAlertMonitor no longer compiles against the current shared APIs. The path-normalization helper, the error reporter's tag parameter, and the recorded API-call's full-path field have all changed shape. The monitor needs to build again and keep reporting concurrent-call alerts with the same message and tags.

In logError, the monitor normalizes the item name with the extension-style call itemName.getNormalizedRequestPath(). It then logs "ConcurrentApiCallsAlertMonitor for $requestPath" and calls errorReporter.reportMessage with a tags argument that holds the wf.message and wf.endpoint FilterTags. When it records a call, it passes fullPath into the tracked item. The shared signatures these rely on have probably moved. Normalization is now a plain function that takes the path as an argument, the reporter expects filterTags, and the recorded field is called uniqueIdentifier. That fits the sibling interceptors and monitors, which switch to getNormalizedRequestPath(path) as well.

I only adapt the call sites and leave the behaviour alone. The message text, both tag keys and values, the timestamp, method and normalizedPath stay as they are. fullPath still feeds the renamed field. I should not add a compatibility shim that puts the old extension back. The other callers are moving to the new form, and a shim would keep two entry points for the same thing. A test should check that logError reports the same message with both filter tags, and that a recorded call keeps fullPath as its unique identifier.